The organization environment payload the server sends now includes five more elements: EnvironmentType, OrganizationLogo, PrimaryColor, SecondaryColor and FeatureFlags. The Android client drops all of them when it parses the environment. With strict parsing it may fail on the unknown elements instead. The app therefore cannot tell which kind of environment it is in, cannot show the organization's logo or colours, and cannot react to feature flags. These values should be read into the environment model as plain text and written back out when present, so the screens that need branding and feature switches can use them.

The model class now has five new String fields: environmentType, organizationLogo, primaryColor, secondaryColor and featureFlags. Each carries a @PropertyElement with its element name and a matching @ToString.Include. Unlike totalUnreadMessageCount, none of them has a default value, so each stays null unless the element arrives. The TikXml type adapter for OrganizationEnvironment does not know about any of them yet. Its constructor fills childElementBinders with one binder per known child element, ending with PersonalMessageBoxOrganizationId. Its toXml writes those same elements in order. An unknown child is probably skipped, or it throws when exceptionOnUnreadXml is set, and the values never reach the object.

The adapter keeps binder lookup and serialization in hand-kept form in this project. That is why adding the annotated fields to the model is not enough. I can see the same thing happening for PersonInfoBasic's OrganizationId, which needs its own binder and write block next to its field. So I register five more ChildElementBinders after the PersonalMessageBoxOrganizationId one. Each uses the same shape as its neighbours. It walks the attributes, throws the usual "Unread attribute" IOException only when exceptionOnUnreadXml is on and the name does not start with "xmlns", and otherwise skips the value. Then it reads nextTextContent into the field. Keeping the binders identical to the existing ones means strict and lenient configs behave the same for the new elements as for the old.

I considered parsing PrimaryColor and SecondaryColor into colour ints, and FeatureFlags into a set, right in the binder. I am not doing that. The model declares them as String, and this adapter only handles text content for basic types. Conversion also belongs wherever the values get used, where a malformed colour can fall back to a default. If it happened here, it would abort the whole environment parse. EnvironmentType stays a string for the same reason; mapping it to an enum would make an unexpected server value a parse failure.

On the write side, I add five blocks after PersonalMessageBoxOrganizationId, in the same order as the binders. Each block runs only when its field is non-null. It begins the element, writes the text, and ends the element. An absent value therefore produces no element at all, rather than an empty one that would read back as "" instead of null. An element that is present but empty will probably read back as an empty string, so callers should treat null and blank alike.

Other things need a look. Element names in the binders must match the annotation names exactly, since lookup is by the literal string key. The model's other annotations may touch equality or hashing for these fields, and Serializable compatibility for any cached instances should be checked. The branding and feature-flag consumers are separate work.

A test should parse an environment document that contains all five elements, with an attribute on one of them. It should show that each field gets its text, that the attribute is skipped in lenient mode, and that strict mode throws while an xmlns attribute is still allowed. A second case should leave the elements out and check the fields stay null. A round trip through toXml should produce the elements only for non-null fields and read back equal values.